The transaction search screen still refers to `SecuredCardRepository`, but the secured card repository is now `SecuredCreditCardRepository`. The search feature needs to point at the current repository's card cache so it compiles and keeps loading the right account's transactions.

In `TransactionSearchViewModel`, the pager's `pagingSourceFactory` reads the card id from `SecuredCardRepository.SecuredCardCache.cardsResponse`. It takes the first `sccAccounts` entry's `accountIdentifier`, falls back to an empty string, and passes that id to `TransactionsPagingSource` with the "FROM_SEARCH" tag. Other code, such as the use cases and `SCCAutoPayViewModel`, already depends on `SecuredCreditCardRepository`. The old import here is probably the last place that uses the old name, and it keeps this file from building.

The fix is to change the import and the qualified cache access to `SecuredCreditCardRepository.SecuredCardCache`. The lookup chain and the empty-string fallback stay exactly as they are. I am keeping the static cache access rather than injecting the repository, because this task is only the rename and the view model's constructor should not change. I still need to confirm that `SecuredCardCache` is a nested object of the renamed repository. A test should check two things: the paging source gets the first account's identifier when the cache holds accounts, and it gets "" when the cache is empty.